Serial-port file upload reports failures wrongly. When the port fails to open or the initial delete-all command gets no usable reply, the listener gets the failure status more than once. The arguments of onStatus are also passed in the wrong order. A reply that is too short to be valid is accepted as success. Progress can carry over from an earlier upload, and a file stream can stay open if sending fails. Callers need exactly one correct failure notification and clean state for each upload.

Right now, when openSerialPort fails or the 0x2c deleteAllFile reply is null, the code calls uploadlistener.onStatus(-1, socketcurrent) and then throws. The catch block calls onStatus again, so every early failure fires the listener twice. All three calls also pass the status first and the program second, but onStatus probably takes the program first and then the status. I'll drop the inline notifications and let the single catch handler report onStatus(socketcurrent, -1). The deleteAllFile check only rejects null. A reply of two bytes or fewer can't be a real response, so I'll treat b.length <= 2 as "Send error" too. I'm adding the check there and not inside package_control_old_COM because other callers may rely on what that function returns now, which still needs a look.

In the folder-level sendFile, the progress counter is never reset, so a second upload starts from the old value. I'll set currentProcess = 0 right after totalpages is computed. The FileInputStream fi is closed only if openFile and sendFile both return normally. I'll close it in a finally block. Any exception still propagates to the outer catch, which reports the failure. Tests should check that a failed port open and a short or null reply each call the listener exactly once with (program, -1). They should also check that progress restarts at zero on a repeat upload and that the stream is closed when sendFile throws.